The registration screen no longer builds against the shared form controls and the current sign-in view model. It still pulls its text fields, buttons, link and error message from the old form location. It still calls the view model's old error-clearing and provider-availability members. It still passes an outdated name for the button's loading flag. The screen should build again against the current shared controls and view model. It should look and behave exactly as before: the 16+ gate, error clearing on edit, disabled fields while submitting, and the "Creating account…" label.

Today the register screen imports ErrorMessage, OutlinedButton, PrimaryButton, TextField and TextLink straight from a package called form. Those controls now live as members of a FormComponents object in app.ui.form. That object has a TextField with the same parameters the screen already passes, and a PrimaryButton that takes text, onClick, enabled, isLoading and loadingText. The screen's imports therefore point at things that no longer resolve, and the PrimaryButton call uses a parameter named loading that the new signature does not have.

The view model side has drifted too. The screen calls model.clearError() in five places: the age checkbox and each of the four text fields. It reads isGoogleEnabled() and isMicrosoftEnabled() as functions. The current view model probably exposes clearMessages() and plain isGoogleEnabled and isMicrosoftEnabled properties instead; I still need to confirm this against the view model before relying on it. The forgot-password screen is being moved onto the same API alongside this one, so the register screen should match it.

I want the smallest change that keeps every call site readable. I will import the members of FormComponents directly, for example app.ui.form.FormComponents.TextField, rather than prefixing every call with FormComponents. That way the long TextField lines keep their shape and only the import block moves. I am not adding forwarding functions back under the old form package, because that would leave two names for each control and hide the move. For the view model I switch to the new names instead of adding a clearError alias, so both screens speak one vocabulary.

Behaviour has to stay the same, and a few conditions need care. Each field and the age checkbox still only call clearMessages() when state.errorMessage is non-null, so typing with no error shown does nothing extra. clearMessages() may clear more than the error, possibly a success message too. The register screen does not appear to show one, so that is probably harmless, but I will check. The fields stay disabled while state.isSubmitting is true.

The Create Account button keeps enabled = ageAccepted && !state.isSubmitting. Its loading flag stays isSubmitting with no socialProvider, so a Google or Microsoft sign-in disables the button without showing "Creating account…". The new PrimaryButton also disables itself whenever isLoading is true. That overlaps with the existing condition and changes nothing.

Beyond this file, the forgot-password screen needs the same import move and PrimaryButton argument renames. It also needs AppColors to offer gradientTop, gradientMiddle, gradientBottom and textSecondary as values it can import. A quick search for any remaining form. or theme. imports elsewhere is worth doing. For tests, the first check is that the module compiles. After that, a UI test should pin down four things. Editing any field while an error is visible removes it. The button is disabled until the 16+ box is ticked and while submitting. "Creating account…" appears only for a normal submit, not during social sign-in. The Google and Microsoft options still follow the view model's enabled flags.